Callers throughout the app get the shared app service by calling the function getAppService() at each use site. We want callers to use the service accessor in the common router module as a property, appService, so the style is consistent across features. Share, password and team behaviour should stay the same.

In ActivityNormalActive, the share click checks successValue() on activityInfo and returns early if it is null. It then calls getAppService().shareNormalActive, and the callback passes triple.first and the sum of triple.second and triple.third on to shareNormalActive in the view model. The router package in commonlib probably now exposes the service as the top-level property appService. So this file, and the other call sites that use getAppService() (HighSchoolRewardFragment, ShareClickListener, IntegralDetailActivity, CardFragment, PopGoodsPackage), each need the import and the call switched over.

I am not adding a local wrapper or keeping both names, because one consistent accessor is the point. Nothing else around the call changes. The early return, the click-time recording and the argument combining all stay as they are. I still need to check whether getAppService is removed entirely, since any missed caller would then fail to compile. A test would confirm that a tap after a successful load still reaches shareNormalActive with the combined values, and that a tap before the load is still dropped.